Resetting the intervention request form can crash when no co-owner selection has been made yet in this fragment instance. The reset should always clear the co-owner list and show it empty, whether or not co-owners were ever picked.

The co-owner RecyclerView, recyclerViewCoproprietaire, is looked up on the activity with requireActivity().findViewById, not on the fragment's view. That lookup currently happens only when co-owners are loaded and in onCompleteSelection. resetSettings clears listeCleCopro and listeSelectCopro and then sets a new DemandeCoproprietaireAdapter on that field. If neither of those paths has run first, it reads a property that was never assigned, which is probably a lateinit UninitializedPropertyAccessException. The sibling quote-request fragment has the same gap in its resetSettings.

The fix is for resetSettings to look the view up itself, by the same id and the same way, just before setting the adapter. Guarding with isInitialized would skip the reset and leave stale rows on screen. Initialising the field in onCreateView would mean switching to the fragment's own view, which the other paths deliberately avoid. The comment about where the list is assigned needs to name resetSettings as well.

A test should run resetSettings on a freshly created fragment and check that it does not throw and that the co-owner list is empty.